When the DashClock extension service is destroyed, the state-file watcher it started and its screen-aware ticker keep running. They leak and can keep delivering callbacks to a dead extension. Tearing down the extension should stop both so nothing outlives the service.

Right now onInitialize calls notifier.createObserver(this).startWatching() and throws away the returned StateFileObserver. Nothing can ever stop that watcher. The class also holds a ScreenAwareTicker in the ticker field, and there is no onDestroy override, so whatever the ticker is doing goes on after the system destroys the extension. Since onInitialize can run again on reconnect, a new watcher may be started each time while the old ones pile up. I'm not fixing that here, but it's worth a look. I'll keep the observer in a field and override onDestroy to call stopWatching, set ticker.running to false, and then call super.onDestroy().

Both fields may still be null if destruction happens before initialization or before the ticker is created, so each one needs a null check. Clearing the running flag is the simplest stop the ticker offers. I should probably check that ScreenAwareTicker actually reads that flag and exits its loop. A test should destroy the extension and assert that the observer no longer delivers state changes and that the ticker stops ticking. It should also cover destroying the extension before it was ever initialized.